The Queue menu in the main window is hard to maintain and partly wrong. The queue panel's action getters have names that do not match what they return: getEditItemAction gives Start Transfer, getPauseAction gives Abort Selected, getMoveUpAction gives Edit. So the menu code reads as nonsense. It has also let real mistakes through: "Move Up" sits under the Failed submenu, and "Delete All Failed" cannot be reached from the menu at all. Each getter should be named for the action it returns, and the menu should put every action where its label says it belongs.

The menu built in MainFrame pulls every item from the queue panel through a getter, and the panel's fields do not match their own classes. The field named editItemAction holds a StartTransferAction. stopAction holds a PauseTransferAction. moveToTopAction holds a MoveDownAction, moveDownAction holds a MoveToTopAction, and loadQueueAction holds a SaveQueueAction. The getters follow the field names, so the menu code only works because someone traced every mismatch by hand. The tests show the same confusion: each call like getPauseAction needs a comment saying what it really triggers.

Tracing each menu entry to its real class, most of the menu is already correct, just hard to read. Start, Pause, Abort Queue, Abort Selected, Schedule, Edit, Delete and Queue Properties all land in the right place. The Manage Queue submenu already runs Restore, Load, Save, a separator, then Clear. Two spots are actually broken. The Failed submenu calls getMoveSelectedAction, which returns the MoveUpAction, so Move Up appears among the failed-item actions. DeleteAllFailedAction sits in the field named retryAction and is never added to this menu. The Move submenu starts with getMoveSelectedToTopAction, and what that returns is unclear. It then shows Move Down, Move To Top and Move To Bottom, so Move Up is missing from it.

I could fix only those two entries and leave the names alone, but the wrong names caused the mistakes in the first place, and they would cause more. I will rename each field and getter in QueuePanel2 after the action class it holds, for example abortSelectedAction and getAbortSelectedAction. Then I will rewrite the menu against those names. After that, each line in MainFrame reads like its menu label. The Failed submenu becomes Reset Selection, a separator, Reset All Failed, Delete All Failed and Mark Failed. The Move submenu becomes Up, Down, To Top, To Bottom.

The renames reach every caller. The panel's own popup menu, which is built in the constructor from the same fields, has to be checked and re-pointed. The tests in QueueJobsTest that call getPauseAction, getStopAction and getMoveUpAction must switch to getAbortSelectedAction, getPauseTransferAction and getEditItemAction, keeping the behaviour they drive. Any other callers of the old getter names elsewhere in the project still need a search. Getters like getMoveSelectedToTopAction may have no correct target anymore, so they need a look too. Because several old names, such as loadQueueAction, saveQueueAction and deleteItemAction, are reused for different objects, the compiler will not catch a stale call. Each call site has to be checked by meaning, not just by whether it builds.

A test should pin the Queue menu's structure: for each item and submenu entry, assert the class of the bound Action. That would catch any future swap. In particular, it should assert that DeleteAllFailedAction appears under Failed and that MoveUpAction appears only under Move. The existing job tests should keep passing once they use the renamed getters.